The daily LIS receive batch misbehaves in several ways. Once an SSN is processed, later job executions in the same running JVM skip it for good. Every successful FileNet upload re-saves every record gathered so far, not just the one uploaded. A ZIP of six to eight characters, or a phone number shorter than ten characters, throws and stops the rest of the chunk from being processed. The exception record it writes holds a fixed placeholder instead of the actual error message. Each run should start clean, save only what it uploads, tolerate short values and log useful errors.

Two static fields hold the duplicate-SSN guard: lisssn and lisInputEntireList. Nothing ever clears them, so they keep growing for the life of the class. The guard in write is right within one execution, because a row that findByProcessSw returns again must not get a second application number, task and PDF. Across executions it is wrong. If the same JVM runs the job again, any SSN seen in an earlier run is silently skipped. I want to keep the guard but scope it to one job execution. I will remember the execution id that last filled the lists. When write sees a different jobContext.getExecutionId(), it clears both lists and records the new id. The remembered id starts out null, so the first call always resets, and that is harmless. Because the state is static, I still need to check whether two executions can run at once in one JVM. If they can, a reset in one would wipe the other's lists.

In the upload path, a "success" response calls collGlobal.update(). collGlobal collects every cargo passed through writeToAppInboxStaging and is never cleared. So each upload re-saves every cargo added so far, and that includes cargos whose own upload has not happened or did not succeed. I only want the record just uploaded to be saved. Clearing collGlobal after each update would also work, but it is still filled elsewhere, and I would rather not change its contents. Instead I assign lisCargo to lisCargoGlobal right after setting its process switch to 'Y' and before calling generateFile. On success I build a new InLisMippaCollection holding only lisCargoGlobal and update that. The upload path is probably reached through generateFile for that same cargo, but I should confirm that no other caller reaches it with a stale lisCargoGlobal. The comments on collGlobal and next to setProcessSw need to describe this new behaviour.

The ZIP formatting for the PDF takes substring(5, 9) whenever the ZIP is longer than five characters. A ZIP of six to eight characters throws at that point. The method-level catch then logs the error, and the rest of the chunk is abandoned. I cap the end index at the ZIP's length, so a partial extension is kept as it is after the " - " separator. I prefer this to rejecting the record, because the PDF can still be produced.

The phone formatting has the same problem. It assumes at least ten characters and calls substring up to index 10. I add a length check of at least 10 to the existing null check, so a shorter number is simply not formatted. I need to check what the PDF shows when the formatted phone field is left unset.

The exception record in the catch at the end of write passes the literal "Batch" in one slot and the exception description in the next. That means the real error never reaches the table. I shift the description into the earlier slot and pass e.getMessage() in the later one. The parameter meanings of NGExceptionHandler.insertExceptionRecord should be checked to make sure the order matches. e.getMessage() can also be null for some exceptions.

Tests should cover the following. Two write calls under the same execution id with an overlapping SSN produce one PDF. The same SSN under a new execution id is processed again. Two successful uploads update only their own cargo each time. A seven-character ZIP and a nine-character phone number no longer abort the chunk, and the records after them are still processed. A forced failure writes an exception record that carries the exception message.